The listing fragments, including the latest cartoons screen, decide between the three-column grid and the linear list by comparing the view mode against bare numbers like 0 and 1. MainActivity holds the real setting, so nothing ties these numbers to it. The values are easy to misread and could silently drift out of sync. The fragments should refer to the activity's named list and grid modes so the intent is clear and stays consistent.

In LatestCartoonsFragment, currentViewMode starts at 0. initRecyclerView copies MainActivity's currentViewMode and falls back to 0 when the activity isn't a MainActivity. The RecyclerView picks gridLayoutManager when the mode equals 1, and the linear manager for anything else. updateViewMode repeats the same check against 1. These literals only happen to match whatever MainActivity uses; nothing enforces that. I'm switching the default and fallback to MainActivity.VIEW_MODE_LIST and the grid check to MainActivity.VIEW_MODE_GRID. The sibling fragments (latest episodes, movies, cartoons) get the same treatment, so every screen reads the mode from one source. I'm keeping the "grid vs everything else" shape rather than an exhaustive when, so an unexpected value still lands on the list, as it does today.

One caveat: updateViewMode passes the mode straight to adapter.setViewMode. For CartoonsAdapter, that value is used directly as a view type, 0 for list and 1 for grid. So MainActivity's constants have to keep those numeric values, or the adapter's layout and the fragment's layout manager will disagree. I'll confirm that when defining them. A test should pin two things. A grid mode from the activity yields the GridLayoutManager, and any other value yields the linear one. The adapter should also receive the same mode.